The YanxiangActivity code, and a few neighbouring classes, carry dead code and redundant conversions. An Environment-based temp picture path is built and never used. The AddTime string takes a throwaway local on its way to the record. toString() is called on values that are already strings. These produce IDE and lint warnings and make it harder to see what the recognition result handlers actually do. The goal is to clean these spots up so the code reads plainly while behaviour stays the same. Saved file names, stored timestamps and the parsed container number and type must not change.

In YanxiangActivity the two result handlers both format the current time with "yyyy-MM-dd HH:mm:ss" into a local str and then copy it into connumber.AddTime. The first handler also builds a file name from "yyyyMMddHHmmss" plus ".png". It calls toString() on the result of SimpleDateFormat.format, which is already a String. The photo branch assembles imageName, path (from Environment.getExternalStorageDirectory()) and fn, but the code after that reads tmpImageuri.getPath() and getFilesDir() instead, so fn is probably unused. I still want to confirm that in the full method. The JSON branch calls getString("ConNum").toString() and getString("ConType").toString(), which is redundant because getString returns a String.

There is no functional bug here, only noise. I will assign the formatted time directly, drop the redundant toString() calls, and delete the unused path variables along with the Environment import they needed. I'm deliberately not touching the second-resolution naming that the comment warns about: two results in the same second share a name, and the later file overwrites the earlier. Changing the name format would alter the saved files, which is outside a cleanup. The comment about the JSON keys being ConNum and ConType also stays correct and stays in place.

The same kind of tidying belongs in the sibling classes. In VedioCameraActivity I'll drop unused locals (checkpass, big_mat_size, the DisplayMetrics/Display block, s1 and the fps string) and return the Rect directly. In DBManager.queryTheCursor I'll return the cursor directly. In MainActivity I'll remove the doubled parentheses, the unused height320 branch and the unused txtNote, and return the preference value directly. Removing the DisplayMetrics block means display.getRealMetrics is no longer called. That looks side-effect free, but I'll check. I'll also make sure no removed import is still referenced.

A test should pin down that a recognition result still stores AddTime in the "yyyy-MM-dd HH:mm:ss" format and saves a "yyyyMMddHHmmss.png" file. The photo path should still populate edContainerNumber and edConType from ConNum and ConType. The recognition rectangle mapping should return the same values as before.